When there is no external storage, the downloaded update goes into the internal cache. The permission change on that file now lets any app write it, and nothing waits for it to finish. The installer needs to read it, but nobody else should be able to change it. The permissions must already be in place when the path is returned.

Right now getCacheFile prefers getExternalCacheDir(). If that is null, it builds the file under getCacheDir() and runs "chmod -R 777" through a ProcessBuilder. It calls start() and returns without waiting. That has two problems. 777 makes the APK writable by others, when the package installer only needs to read it. And because the chmod process runs on its own, the caller can go on to hand the file over before the mode has changed. I'll use 644 instead, which matches the chmod on the APK in UpdateService. Then I keep the Process, call waitFor(), and destroy() it.

waitFor() throws InterruptedException, so getCacheFile has to declare it, and every caller needs a look to make sure it handles or passes it on. UpdateService catches Exception broadly, so it is probably fine there. The external branch stays as it is.

For the test, I use a context whose getExternalCacheDir() returns null. I pre-create the file as rw-------, call getCacheFile, and assert that the file is rw-r--r-- right after it returns.